The transfer objects' diff API is being renamed across the codebase. InstrumentDataValueTO still overrides the old createDiff and fillDiff names, so it no longer matches its base class. It needs to follow the new names so it compiles and keeps producing diffs.

Right now InstrumentDataValueTO overrides createDiff, which calls checkState, builds a fresh InstrumentDataValueTO and hands it to fillDiff. fillDiff calls the super version and then fills the target from the previous value. When there is no base, the raw fields become the diff, so applying it to a zeroed object restores the values. The sibling transfer objects now override copy and subtractInto and call super.subtractInto, so BaseTransferObject probably exposes only those names. Both methods here carry @Override, so leaving them under the old names would fail to compile rather than silently stop overriding. The name copy reads oddly for something that builds a diff, but it has to match what the base class declares.

The fix is a pure rename. copy keeps the checkState call and delegates to subtractInto. subtractInto chains to super.subtractInto, and its body and null-base handling stay as they are. Any callers of the old names in other files still need a look. A test should pin down two things: a diff built against a null base reproduces the full value when applied to a zeroed object, and a diff against a previous value, applied to that value, restores the current one.